The `ArticleListView` callbacks are muddled. Paging state is split awkwardly: one `showLoadState(hasMore, pull)` call carries two separate concerns, and the next-page cursor never reaches the view at all. Names like `showArticlesAndLive` and `livings` no longer describe the data. We want one consistent set of view callbacks that lets fragments and tests follow refresh, load-more, hasMore and the cursor.

Today `ArticleListView` offers `showArticlesAndLive`, `showArticles`, `showHomeModules`, `showColumn`, `setRefreshing`, `showCurrentTab` and `showLoadState(hasMore, pull)`. Refresh state and "has more" are mixed into one call, and the view never learns the next-page cursor. That leaves the presenter's paging hard to observe or assert on. I plan to split these into separate calls. `setLoadingState(refreshing, loadingMore)` reports what is in progress. `setHasMore` reports the probe result. `setLastDocId(int)` passes the cursor. `setListData` replaces the list, `addListData` appends a page, `setListDataWithModules` carries insert modules, and `onColumnLoaded` handles the column. I am renaming the "live" list to "advertisements" and updating the Javadoc to match. I am dropping `showCurrentTab` because it is presentation, not list state.

Every implementer has to change with this, including `CardVideoFragment` and probably other fragments and the presenter's call sites. `NewsLocColumnListFragment` uses different method names on its own view, such as `updateLoadState` and `onDataLoaded`, so the two interfaces do not line up yet. A Robolectric test with a recording view should check three things: a first page reaches `setListData`, `setHasMore` is reported after probing the next page, and `setLastDocId` gets the last item's fileId.